Every test tag in our Compose UI is applied through an opaque helper, `N0.K_2.w(modifier, tag)`. That covers the activation screen, its code field, the error banner, the login and icon buttons, the settings dialogs, the favorites and search screens, and the player overlays. From the call site nobody can tell that these calls attach the tags UI tests look up, such as "activation_screen" or "back_button", or whether they do it the standard way. The tags should go on through the public Compose testing API, with every tag string and the modifier chain underneath kept exactly as they are, so tests and readers see what is going on.

Today each tagged element builds its modifier by handing the base modifier and a string to `N0.K_2.w`. On the activation screen that covers the full-size root tagged "activation_screen" and the text field tagged "activation_code_field". It also covers the bordered, padded error banner tagged "activation_error_banner" and the login card, whose base is either the fill-width modifier or `Modifier.Companion` depending on `fillWidth`. Finally it covers the icon-text card, which takes its tag from the caller. The name says nothing about what the helper does. From how it is used, it most likely wraps Compose's test-tag modifier, but I still need to confirm that before relying on it.

What is missing is clarity, not behaviour. Compose already offers this through `androidx.compose.ui.platform.TestTagKt.testTag(Modifier, String)`, the Java-facing form of the `Modifier.testTag` extension. Calling it directly states the intent, ties these call sites to a stable public API, and lets tools and reviewers find tagged nodes by name. I'm switching each call to `TestTagKt.testTag` and leaving both arguments untouched. I'm not adding a local wrapper of our own, because that would only swap one indirection for another.

Keeping the arguments identical matters. In the banner, the tag goes on last, after the background, border and padding, and I keep that innermost position so the tagged node still covers the content inside the padding. In the login button, the ternary between the fill-width modifier and `Modifier.Companion` stays inside the call. In the icon button, the caller-supplied `testTag` passes through unchanged. The other arguments to `FocusableCard` and `S.Z_2.a` stay as they are too, including the composer bitmasks, group keys and defaults.

The same helper appears in several other files, and all of them need the same switch so the codebase stays consistent. The settings code does it in `screenBox`, the focusable card helper, `CancelButton`, the back button and the search results list. The composable lambdas do it for the aspect dialog, the options, the confirm button and the favorites screen. `TvComposables` does it for the pill overlay, `channel_info_bar` and `info_bar_play_pause`. Each file needs the `TestTagKt` import. Tags built at runtime keep the behaviour they have today: `"aspect_option_" + value` still gives duplicate tags when option values repeat, and `tagPrefix.concat(...)` still throws on a null prefix. After the sweep I'll search for any call to `N0.K_2.w` that is left. I'll only remove the helper if nothing else uses it.

A test should pin that each screen still exposes its nodes under the same tags. For example, it should find nodes tagged "activation_screen", "activation_code_field", "activation_login_button" and "activation_error_banner" when an error is shown, and check that each icon button carries the tag its caller passes. It is also worth asserting that the banner's tagged node has the bounds of the content inside the padding, so tag placement hasn't moved outward. Settings and player tags like "back_button", "settings_aspect_dialog" and "channel_info_bar" should be checked the same way.